The fake browser that Robolectric tests register, so that the Login's authorization request can open, is set up by two identical copies of the same block. One is in the StartApp test and the other is in the shared startMain helper. Having two copies means they can drift apart, and it clutters the tests. The setup should live in one reusable place.

Right now StartApp.start() builds a ComponentName for org.browser.Main by hand. It installs a package with a dummy signature through the shadow PackageManager and adds a VIEW intent filter with the BROWSABLE category for http and https. startMain in the shared test helpers does exactly the same before it builds MainActivity. If one copy changes and the other doesn't, for example a new scheme or a different signature, the tests will simulate different devices without anyone noticing.

I'll move the block into a top-level function in the helpers file, installBrowser(app: Application), and call it from both places. The helpers file needs an Application import for that. StartApp can then drop its ComponentName, IntentFilter, PackageInfo and Signature imports. It still needs Intent, so that import stays. I'm passing the Application in rather than reading RuntimeEnvironment inside the function, because each caller already has `app`. The behaviour has to stay the same. StartApp should still see a started activity and network requests after setup, and assertLoginSent should still pass wherever startMain is used.